The developer cheat handler picks its debug actions by comparing the pressed key against bare integers such as 29, 31 or 54. Nobody can tell which letter triggers which cheat without looking up the key code table, and a stale comment about the back and delete codes sits next to a condition that already uses named keys. I want every cheat binding to read as the key it actually is. Behaviour must stay exactly the same: each existing letter keeps triggering the same action, and nothing new is bound.

Right now the key-down handler in CheatInput returns early in some cases, handles BACK and DEL through named Input.Keys constants, and then runs through a long series of `if (keyN == <number>)` checks for the cheats. Each check calls a different debug action: flipping the shop_mode remote config value, taking crystals, printing chest adding dates, showing an FPS popup, stopping or toggling rain, showing packs, switching between terraforming and earth modes, adding ozone, oxygen, nitrogen, sea water and so on. The numbers are raw libGDX key codes, so the only way to know that 44 is P or that 54 is Z is to look them up. The comment "4 = back, 67 = delete" explains codes that no longer appear in the condition below it, so it only adds noise.

The fix is simply to write each comparison against the matching Input.Keys constant. I checked every value against the libGDX letter codes: 29 is A, 30 B, 31 C, 32 D, 33 E, 34 F, 35 G, 37 I, 39 K, 40 L, 41 M, 42 N, 43 O, 44 P, 45 Q, 46 R, 47 S, 48 T, 49 U, 51 W and 54 Z. Because each constant is the same int the literal was, the compiled comparisons are identical and no binding moves. The stale comment goes, since the BACK and DEL names now say everything it said.

I considered a larger refactor, such as a map from key to action or a switch statement, because the chain of independent ifs suggests one. I am not doing that here. The ifs are not else-chained, but each tests a different code, so at most one matches per key, but turning them into a switch would move the bodies around and make this change much harder to check. Several bodies also have side effects worth keeping exactly in place, like the post-increment on timedTestCount, which yields "TIMED TEST0" first. A plain rename of the literals keeps the review to a one-to-one check of codes against letters.

Two checks stay numeric: 248 and 249, which add something and add fauna. They lie outside the letter range, and I do not know of a named Input.Keys constant for them, so I leave them as they are rather than guess. They still need a look later, because a code that no standard key produces may never fire on some platforms. For this task it is enough that their behaviour does not change.

Nothing else should need to change. Input is already imported, since BACK and DEL are referenced through it, so no new import is needed. The cheats are triggered only from this handler, as far as I can tell, though it is worth a quick search for any place that documents or simulates these numeric codes, such as developer notes or automated input, so that they stay consistent.

A test should pin down that each named constant equals the literal it replaces, which covers the risk of typing the wrong letter. A simple table-driven check that feeds each former code into keyDown and asserts that the expected action is reached, using a stubbed game, player and engine, would catch any swap. At minimum it should assert that Input.Keys.A == 29, Input.Keys.Z == 54 and so on for every binding I touch, plus that 248 and 249 still route to their existing actions.